The in-player loading indicator class is called LoadingDialog2. That name suggests a second dialog window, but the class is really a spinner drawn inside the player layout. Rename it to PlayerLoadingIndicator so it reads correctly beside the base screen's own loading dialog, with no change in behaviour.

Today MediaPlayActivity declares a public field `loadingDialog` of type LoadingDialog2. The class's own doc comment says it is no dialog at all. It holds a `progressImage` ImageView and a `loadingLayout` LinearLayout, and it shows and hides that layout in place of a separate window. The field comment already notes that this indicator sits beside the base screen's loading dialog, so the "Dialog2" name invites confusion. I am renaming the class itself rather than only adding a comment, because the misleading name appears at every use site.

I am keeping the field name `loadingDialog` for now. Subclasses such as PlayVideoActivity use it in initPlayer, where they check it for null, create it and call `bindViews(loadingProgress, newLoadingLayout)`. Renaming the field too would spread the change to every subclass access. Besides the class declaration, the imports and the construction site have to change, and I still need to grep the whole project for any remaining LoadingDialog2 references. No logic changes, so successful compilation and a quick check that the spinner still shows during buffering is the test.